The request-factory providers in com.yandex.passport.data.network, such as GetCookieByTokenRequestFactoryProvider, are typed against unclearly named placeholder types, AuthToken and BrickProvider. They look like DI factories but do not plug into the standard dependency-injection contracts. These providers should use the real injection interfaces so they compose with the rest of the graph, and so readers can see what they are.

Right now GetCookieByTokenRequestFactoryProvider implements AuthToken<GetCookieByTokenRequest.RequestFactory>. It holds two BrickProvider fields, backend for RequesterFactory and query for CommonBackendQuery. Its constructor and static create method take those same types. The shape is clearly a Dagger-style generated factory: a private final provider per dependency, a constructor that stores them, and a static create. The names AuthToken and BrickProvider say nothing about that role, and their meaning is unclear. Anything that expects a javax.inject.Provider or a dagger.internal.Factory can't accept these objects. The fix is to implement Factory<GetCookieByTokenRequest.RequestFactory> and retype the fields and the create/constructor parameters as Provider<...>, dropping the unnamed imports.

I am not introducing adapters or wrappers around the old types. The same pattern repeats in sibling providers such as GetConfig, GetQrLink, UpdateAvatar, GetDeviceCode and GetPush2faCode, and they all get the identical retyping so the package stays consistent. Any get() or static helper further down the class, and every caller of create, needs checking. They probably already call get() on the dependencies, which Provider supplies. A compile of the component, plus a test that create(...).get() returns a RequestFactory built from the supplied providers, should pin this down.